The video screen's code is harder to read than it needs to be. A callback parameter is named after its own method, `accept`, and the media query result goes through an ArrayList cast it does not need. This should be tidied up like the rest of the app, with no change in behavior.

In VideoActivity, the callback that schedules `VideoRefreshTask` after a 500 ms delay calls its String parameter `accept`, the same name as the method. That reads badly, and the value is never used anyway, so a neutral name like `data` fits. In the background loader, the result of `MediaQueryUtil.queryMedia(mContext, 2)` is cast to `ArrayList<SelectMediaEntity>` and then stored in a `List<SelectMediaEntity>`. The cast adds nothing and would fail if the helper ever returned a different List type.

I'll drop the cast and assign the result directly. This probably compiles only if `queryMedia` already returns something assignable to `List<SelectMediaEntity>`, so I need to confirm its return type. Nothing else changes: the size check, the loop that builds `MyAlbumBean` entries and the refresh timing stay as they are. This fits the other renames under way, such as `packageName` in the APK details code and `ext` in ZipAdapter. A test only needs to confirm that the video list still loads and still refreshes after the callback fires.